The main menu no longer lines up with its wiring module. The module still asks the activity for an older listener type with connect-style methods, and it builds the enabled-features model using old parameter names. Meanwhile the fragment and the model have moved to new names, so the menu code probably does not compile. Every tap on the menu (status, count, refill, shipments, print, RFID tools and the rest) should again reach the hosting activity through the listener the fragment declares. The enabled-features model should be filled from settings exactly as before.

Right now `connectToContract` asserts that the activity implements `MainMenuFragment.Contract`. It then calls one connect-style method per menu event, for example `connectStatusTappedEvent` and `connectProgramEpcEvent`, passing each LiveData from `currentViewModel`. The features builder reads a series of `Settings` flags through the settings repository. It passes them to `EnabledFeaturesModel` under names like `countFeature`, `displayFeature` and `tutorialsFeature`, and hard-codes `epcEnabled = false`.

The fragment side has already moved. Its listener interface is `MenuEventListener`, and its methods are named `openStatus`, `openCount`, `openRefill` and so on, each taking `LiveData<Unit>`. The fragment now calls `currentViewModel` and `connectToContract` on the module, and `updateFeatures` on the viewmodel. The two files therefore disagree on the listener type and every method name. The model's constructor has probably been renamed to the `...Enabled` form as well, with the debug flag now called `isDebug`. That needs confirming against the class itself. I am fixing the module to match rather than reverting the fragment, because the fragment's names describe what the activity should open, not how it is wired.

Most of the mapping is mechanical, but several names no longer match their events one to one, so I am pairing them deliberately:
- `onIdentifyTappedEvent` goes to `openLoadArticles`.
- `onDestroyTappedEvent` goes to `openTargetLabel`.
- `onPickupsTappedEvent` goes to `openReserved`.
- `onScanBarcodeTappedEvent` goes to `openBarcodeTest`.
- `navigateToPresentationMenu` goes to `openDisplays`.
- `navigateEpcEvent` goes to `openBarcodeScanner`.
- Offsite maps to `openOffsiteCheck`, prepare to `openPrepareLoad`, move to `openMoveLocations`, and program to `openProgramMenu`.

Getting any of these crossed would compile fine but send a tap to the wrong screen, so this is where care matters. I keep the viewmodel's event property names unchanged so the diff stays confined to the boundary.

On the features side, the settings reads stay exactly as they are. Shipments is still the OR of incoming and outgoing. Presentation is still the OR of discover, Garda Vio, add-to-display and remove-from-display. Only the argument names change, and the hard-coded false moves to `isDebug`. I am not adding new settings or dropping any here.

Some things still need a look. The interface now takes `LiveData<Unit>` instead of `LiveData<*>`, so each viewmodel event must actually be typed as `LiveData<Unit>`, or the calls will not type-check. The interface also declares `openInStore`, which nothing in this module feeds. I need to check whether a viewmodel event exists for it or whether the activity handles it elsewhere. The part of the interface I have looked at stops after `openBarcodeTest`, so I also need to confirm that `openTutorial` and `openBarcodeScanner` are declared further down. The activity implementing the listener must be updated to the new interface and method names. Any other callers of `Contract` or the old model parameters need the same treatment.

For tests, the interface calls are the main thing to cover. A test should hand the module a fake activity implementing `MenuEventListener`, trigger each viewmodel event, and assert that the matching `open...` method received that exact LiveData. This pins down the renamed pairings above in particular. A second test should set settings combinations and check the model's fields. It should cover the shipments and presentation ORs, each with only one contributing flag on, and confirm the debug flag is false.